Several places in the game code use bare literals where a named value is meant. In this activity there is a raw SDK number in the version check and a string key for looking up the cached word verifier. The wider codebase has similar literals for message actions, virtual screen sizes and intent keys. These are easy to mistype and hard to keep in sync. The aim is to make them readable and tied to a single definition, with no change in behaviour.

In onCreate, ScrabbleGameActivity checks Build.VERSION.SDK_INT > 9 before touching the action bar. It also reads the word verifier from loader.getLoadedAssets() with the literal "WORD_VERIFIER" in two places: once right away, and again inside the onAssetsLoaded callback. GameSelectionActivity.loadAssets presumably stores the verifier under that same string. The key is therefore duplicated across classes with nothing tying the copies together, and a typo in either place would give a null verifier and no error. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is API 9, so the bound and the strict comparison stay exactly as they are. Both lookups will read GameSelectionActivity.WORD_VERIFIER. The constant belongs with the loader, not this activity, because that is where assets are put into the map.

GameSelectionActivity probably needs the constant declared with the value "WORD_VERIFIER", and its own put should use it. That needs a look. The same cleanup touches other classes too: END_GAME and NEXT_ROUND on ScrabbleGameMessage, VIRTUAL_WIDTH and VIRTUAL_HEIGHT in WordScrambleMain, and the intent extra keys. Each constant must keep its old value, or games and saved messages stop matching. A test should confirm that a verifier stored by loadAssets is found under the shared key, both on the cached path and after loading finishes.